The rate dialogs' "no star selected" toasts pass a bare 0 as the duration. Other Android calls in the app use raw numbers in the same way, for visibility values and window flags. Readers can't tell what these magic numbers mean. I want them replaced with the named framework constants, with no change in behavior.

In RateSubmitClickListener, the home-screen and share-screen branches check whether rate.element and rate2.element, respectively, are 0. If so, they call Toast.makeText with the note_no_star_rate string and a literal 0 for the duration, then return so the dialog stays open. That 0 is Toast.LENGTH_SHORT. Swapping in the constant makes the intent readable and leaves runtime behavior exactly as it is. I'm not wrapping toasts in a helper, because a one-for-one swap keeps the change mechanical and easy to review.

The same cleanup applies elsewhere. RateDialogClickListener has the identical toast. UiCallback uses setVisibility(4), setVisibility(8) and setVisibility(0), which become View.INVISIBLE, View.GONE and View.VISIBLE. It also calls clearFlags(16), which becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and needs the matching imports. Other literal uses probably need a look too. Since behavior is unchanged, no new test logic is needed. An existing test that taps submit with zero stars should still see the short toast and the dialog still open.